Several places in the code carry explicit casts that do nothing, such as double-to-double casts around the distance formatting in the loft overlay, nested casts in a coordinate conversion, and an int cast on a feature count. They trigger redundant-cast warnings and clutter the code. Please remove them without changing any displayed distances or results.

In LoftOverLayer, the deviation text and the x/y length strings fall back to a manual format when UnitsFormatHelper returns nothing. Above 1000 the value is divided by 1000 and given a "km" suffix, otherwise it gets "m". Each call wraps the number in (double) before passing it to numberFormat().format. I expect value, x and y are already declared as double, which would make these casts no-ops and the source of the redundant-cast warnings. I still need to confirm their declared types before dropping anything. If any of them is an integer type, removing the cast would turn value / 1000 into integer division and truncate the km figure, which is a real behaviour change and not a cleanup. A float would still be fine, because it widens to double.

The same cleanup applies elsewhere: the nested casts in MapHelper's coordinate return, and the int cast around GetFeatureCount in the delete view. For the second one, I need to check that GetFeatureCount returns int. A test should pin down the formatting around the threshold. For example, 1500 should still render as a fractional km value, 999 should stay in metres, and exactly 1000 should stay in metres too, since the comparison is strict.